The persistence and service classes carry many Javadoc comments that only restate what the method or constant already makes plain. There are also multi-line comment blocks around single sentences. This noise makes the code harder to scan. Remove comments that add nothing, and keep the informative ones compact, without changing any behaviour.

In PDUniqueBundle two comments add nothing. The one on COLUMNS says the list is "in the order of getValues and read", which the column string and the getValues array already show side by side. The one on getUniqueBundleByIDCode, "The bundle with that primary ID and its stay, or null", restates the query: it joins STAY on STAY_ID, filters on UB.PRIMARYID, and goes through queryFirst, which returns null when no rows come back. The other files follow the same rule. Comments that carry real information, such as the buffer-zone stay numbers in ContainerService, collapse to one-line Javadoc. Pure restatements, like the ones on queryFirst and ref in SqlHelper, go away. Here both comments are restatements, so I delete them rather than shorten them.

Only comments change, so the SQL text, the COLUMNS order and the read mapping stay exactly as they are. Existing tests should pass unchanged. The one thing to confirm is that the build still compiles and that no Javadoc lint rule requires public methods to be documented.